In TracerDaemonProxy, the field that holds the daemon's reflected change-output method is called `_setOutputMethod`. The method it invokes is `changeOutput`, and it is looked up under `_CHANGE_OUTPUT_METHOD_NAME`. The field name should match the operation it stands for, so readers are not led to look for a "setOutput" method that does not exist.

The constructor uses findMethods to resolve two methods on the daemon: the register method and the change-output method, named by _REGISTER_METHOD_NAME and _CHANGE_OUTPUT_METHOD_NAME. The second one is stored in _setOutputMethod, and changeOutput(File) later invokes it with the runtime data file. Behaviour is correct. The only problem is the mismatched name, since every other piece of this path, from the name constant to the public method, says "change output". I am renaming the field to _changeOutputMethod so it lines up with _registerMethod and the constant that selects it.

This is a pure rename of a private final field, so there are three places to touch: the declaration, the assignment from methods[1] in the constructor, and the use in changeOutput. Nothing outside the class can reference a private field. I still plan to search the rest of the project for stray mentions of the old name in comments. No new test is needed, but existing tests that route changeOutput through the proxy should keep passing unchanged.